The photos screen for a work checklist is hard to read and easy to break. The checklist state is tracked with bare numbers (1, 2, 3, 4) whose meaning, before photos versus after photos and pending versus done, is not spelled out anywhere. Several screens repeat the same transitions and the same "can this photo still be deleted" checks. The longitude field is called `log`, and the image being saved is called `trabajo`, the same name used for the checklist itself. I want these states and names made self-explanatory and consistent across screens, with no change in behaviour or in stored data.

In the photos fragment, saving the photo list marks `fotos_check` or `fotos_check_post` depending on whether `estado` is "antes". It then moves `estado_pauta` from 1 to 2, or from 3 to 4, only when the matching checklist flag is also set. The detail fragment repeats the same rule in four places. The page fragment blocks deletion with `>= 2` and `>= 4`. Nothing ties these numbers together, so one mistyped literal would quietly break the flow. I'll give the four states names on `PautaTrabajo` and use those names at every site. The same goes for the order-completion check in `OrdenTrabajoFragment`, which compares `getCodestado()` against a bare 3.

I'm choosing named int constants over an enum. The state is persisted as an int through `db.update`, and the deletion guard depends on numeric order with `>=`. An enum would need conversion at the database boundary and an ordinal or a comparator to keep those guards correct. Plain constants keep the values as they are. The one strict requirement is that the names map to exactly 1, 2, 3 and 4 in that order. Otherwise rows already stored would be misread, and the `>=` checks would allow or block the wrong deletions.

The renames are also just for clarity. `log` becomes `lng`, because `log` reads like logging, especially next to `Log.e`. The parameter of `save` becomes `imagePauta` so it isn't confused with the `trabajo` checklist object used a few lines earlier. The Javadoc that mentions `log` needs the same update. The coordinate behaviour stays as is: when no location is available, `lat`/`lng` keep their previous values, or 0.0 the first time. In the page fragment, `url_imagen` actually holds the image string passed to `convertToImage`, so I'll rename it to match. The delete lookup keeps passing that same value, and `loadData2` is just `loadData`. A test should pin the transitions: 1→2 only when both flags are set, 3→4 likewise, and deletion refused at or above 2 for before-photos and at or above 4 for after-photos. It should also check that `save` writes latitude and longitude to the right fields.